The login and bind managers each read SDK configuration through a different accessor on SDKInformation: here it is configData for the RiverSDK switches and gameParams for FACEBOOK_APP_ID, GAMECODE, PRODUCTID and SECRETKEY, while sibling managers use getSDKConfig(), getGameConfig(), getSettingsBundle(), configBundle or metaDataBundle. The same setting is read through several names depending on which manager runs. I want every manager to read these values through the single gameConfig accessor, with the same keys and defaults. Logging and the logout result should use UserType's name property, so that all managers agree.

Today this manager reads its settings from two places. The boolean switches "RiverSDK.FB.ExtendPermissions" (default false) and "RiverSDK.OpenLoginCache" (default true) come from SDKInformation.getInstance().configData. The request fields FACEBOOK_APP_ID, GAMECODE, PRODUCTID and SECRETKEY come from gameParams. These are used in the Facebook, Google and guest-style sign builders. Elsewhere the same keys are read through getSDKConfig(), getGameConfig(), getSettingsBundle(), configBundle and metaDataBundle. So one logical configuration is reached through many names, and it is hard to tell whether they all see the same data.

The fix is to read everything through gameConfig, both the switches and the game params. I keep every key string and every default exactly as it is. I only replace the accessor, in this file and in the sibling login, bind and GlobalLoginManager2 files, so the whole login area moves together. I considered keeping two accessors, one for switches and one for game params, because the current split between configData and gameParams suggests it. But the other managers already read switch keys like "RiverSDK.OpenServerCache" and "RiverSDK.DeepLink" through accessors other than the ones they use for game params. A single source is simpler, and it stops one manager from seeing a different value than another. Before relying on that, I still need to confirm that gameConfig actually carries the RiverSDK.* keys that configData held. If it does not, getBoolData would quietly fall back to its default. OpenLoginCache would then stay on, and ExtendPermissions would stay off, with no error raised.

The sign builders depend on order and on raw values. In the Facebook path the text is appId, businessToken, accessToken, currentUserId, gameCode, timeStamp, then SECRETKEY. The guest-style path uses userId, oldUserId, appKey, channelKey, gameCode, timeStamp, then SECRETKEY. I leave the order and the appended fields untouched, and only change where the values come from. As the existing comment says, a missing value still enters the text as "null". That means a key absent from gameConfig would change the sign rather than fail, which is another reason to check that the key sets match.

In logout, userType.getName() becomes userType.name in the two log lines and in the "USERTYPE" entry of the result map. The log lines are harmless. The map value, though, is handed to the caller, next to "isUidChanged" and the cached login types. I need to look at UserType. If name is an enum constant name and not the same string getName() returned, callers would see a different USERTYPE. I only want this change if the two give the same text, or if callers are updated to match.

Other call sites still need a look. Any remaining use of configData, gameParams, getSDKConfig, getGameConfig, getSettingsBundle, configBundle or metaDataBundle in the files not in this set should move to gameConfig too. Whether the old accessors can then be removed depends on who else uses them. UserInformation.getUserId() calls in the sibling manager also switch to the userId property, to match this file.

Tests should pin down a few things. With "RiverSDK.OpenLoginCache" set false in gameConfig, handleNetworkInvalidedLogin and handleCallbackNetError should go straight to the error path. With the key absent, the cache should be used. "RiverSDK.FB.ExtendPermissions" should reach the bundle from gameConfig. For fixed inputs, the Facebook, Google and guest sign strings should be byte-for-byte what they were before. The logout map should carry the expected USERTYPE text for each UserType.